The string utility class, along with a couple of neighbouring helpers, is hard to read. Many methods store a value in a local and then return it on the next line. Several methods fetch an unused `MmkvUtil.INSTANCE` local before calling static methods. Parameters and locals carry names that are misleading, misspelled or meaningless, such as `i, i1, i2`, `activity` for any `Context`, `uniCode` for GBK bytes, `cod` and `alisa`. The goal is a cleanup with no change in behaviour, so that the next person who edits this code is not misled by it.

Reading through StringUtil, most of the getters follow the same pattern. They call something, assign it to `money`, `string`, `channel` or `boolean1`, and return that local right away. The adv video and splash getters, the adv setters, `getAdvResult`, `setParamInfo`, `getSetParamInfo`, `getCommonData` and the commondata save path all declare `MmkvUtil mmkvUtil = MmkvUtil.INSTANCE` and never use it, because every call goes through static methods on `MmkvUtil`. These locals are noise and suggest an instance is involved when none is. I'll return the expressions directly and drop the unused `INSTANCE` reads. Behaviour stays the same because the same static calls run with the same keys and defaults.

The other half is naming. The `onTextChanged` override uses `i, i1, i2`, which I'll rename to the platform's `start, before, count`. `setAdvResult` takes a boolean called `channel`, so it becomes `result`. In `getFirstLetter` the array holds GBK-encoded bytes, not Unicode, so `uniCode` is actively wrong and becomes `gbkBytes`. Both `setFirstLetter` overloads take a `Context` named `activity`, and they keep a `Drawable` named `drawableId`, which is misleading. I'll rename these to `context` and `drawable` and update the javadoc `@param` to match. The version check's `substring` holds the version with the dots stripped out, so `digits` describes it better.

I considered pushing further, for example removing the unused `Context` parameters from the Mmkv getters and setters, or renaming the odd `formatMoneyByFen_` and `formatMoneyByFen__` methods. Both would change public signatures and force edits at every call site, which turns a cleanup into an API change. So I'll keep every signature as it is and change only parameter names, which Java callers don't depend on. `getSetParamInfo` and `getCommonData` keep their locals because those are parsed and checked afterwards. Only the dead `INSTANCE` line goes.

There are edge cases to respect in the cast and the byte check. The empty-nickname branch of the first `setFirstLetter` still casts the context to `Activity` for `GlideUtil.loadImage`. Renaming the parameter to `context` makes that requirement more visible, so I'll leave the existing comment saying the caller must pass an Activity there. The check `gbkBytes[0] < 128 && gbkBytes[0] > 0` works on signed bytes, and I won't touch it. In `formatMoneyByFen`, inlining still divides by `100.00` before formatting, so the rounding is identical.

The same kind of cleanup belongs in nearby code. In ToastUtil, `tvHind` should be `tvHint` to match `R.id.tv_hint`. In BaseDataManager, `cod` becomes `code`, `alisa` becomes `alias`, `appname` becomes `appName`, and `getStarDatas` takes `context` instead of `activity`. In CashierInputFilter, the single-letter `f`, `c` and `r` become `sourceText`, `destText` and `newText`. Its mutable instance fields `MAX_VALUE` and `POINTER_LENGTH` are named like constants, so they become `maxValue` and `pointerLength`, and the class comment gets updated too. That filter is the riskiest spot, because the renames touch arithmetic on indices. I need to make sure each reference maps to the same variable.

Since nothing should behave differently, tests should pin down current results rather than new ones. That means checking `formatMoneyByFen` output for values like 12345 and 5, and that adv getters read back what the setters wrote under the same keys. `getFirstLetter` should return null for ASCII input. For CashierInputFilter, typing a third decimal after "12.34" should still be rejected, a second point should be refused, and a lone point into empty text should still be blocked.